Registering the surgery screen factory needs an explicit cast of the menu to SurgeryMenu. That is noise, and it could hide a type mismatch until runtime. The factory should receive the correct menu type directly, so the registration compiles with no casts.

Right now `registerScreens` passes `SandevistanMod.SURGERY_MENU.get()` to `event.register`. The lambda casts `menu` to `SurgeryMenu` before building `SurgeryScreen`. So the menu type reaching the factory is probably a wildcard or base menu type, not one parameterised on `SurgeryMenu`. That is why the cast, and the `SurgeryMenu` import, exist at all.

I would rather fix the generics at the source than keep papering over them in the client. That means declaring `SURGERY_MENU` with a type argument of `SurgeryMenu`, and making sure `RegisterMenuScreensEvent.register` is generic enough to carry that type through to the factory's `menu` parameter. Once both hold, the lambda can pass `menu` straight to the `SurgeryScreen` constructor and the import can go. Other screen registrations that rely on the same pattern still need a look.

A compile check is the real test: the registration must build with no cast. The screen should also still open in game from the surgery block.